When a player replays a level and scores lower than before, the saved record for that level is overwritten with the worse score and star count. The best result should be kept, so a weaker replay no longer erases a player's earlier achievement.

Right now, after a level ends, the handler joins totalScore and stars with "|" and writes the result into userData.dataPrefs under the level number. It does this every time, no matter what was stored before. The comment even says the record is overwritten when the new score is lower. So a bad replay wipes out a good one, stars included. levelRecord already holds the earlier record, so I can compare against it right there, with no need to read and parse the stored string again.

I'll wrap the putString call in a condition: write when levelRecord is null (first completion) or when totalScore is strictly greater than levelRecord.score cast to int. An equal score leaves the old record as it is. totalPlays should still go up and the user should still be saved on every play, so that stays outside the condition. I'll also fix the comment. A test should cover three cases: a first play gets stored, a lower replay keeps the old score and stars, and a higher replay replaces them.